The photo info screen and the info pager read the right values through misleading Photo accessors. The date line calls getFilePath(). The settings line joins getLocation() and getDate(). The flash icon comes from getWidth(). Anyone touching this code, or the tests that check it, can easily wire the wrong field. The Photo fields should be named for what they actually hold, so the display code reads correctly and stays correct.

The info screen already shows the right data, but every accessor it calls is misnamed. The value in the date text view comes from getFilePath(). The settings text is getLocation() + " / " + getDate() with the last two characters trimmed off, and a comment explains that this turns "x / yz" into "x / ". The flash icon switches on getWidth(), and the comment has to apologise for that by saying getWidth() "carries the flash mode here". The real problem is the naming in Photo, so I am renaming the fields and accessors to dateTaken, modeFilmLabel, sizeExposureLabel and flashMode. Adding another layer of comments would leave the trap in place.

Behaviour must not change. The string concatenation and the trim stay as they are. The deviceType 0 branch still treats only 1 as on. The other-device switch still maps 0 to auto, 1 to on, 2 to off, and anything else to auto. NewImageInfoActivity has the same code and needs the same edits. Whatever fills these fields, probably a database or loader, still needs a look for the setter renames. The test should keep asserting that InfoDate equals getDateTaken() and that InfoCameraSetting equals the trimmed label string.